When the top-list fragment's view is recreated, for example after being detached and reattached, a second set of ad placeholder rows is added to the cached list, and the earlier ad client is left running. After recreation, each list should carry exactly one set of placeholders.

Right now a Realm transaction inserts placeholder CachedApp rows flagged adFlag for this list's type whenever the view sets up. Nothing clears the rows left from an earlier view, so a detach/attach cycle runs this again and stacks a second set on top of the first. The same goes for setupAppnext: it builds a new AppnextAPI and overwrites appnextApi without finishing the old one. My fix is to delete this type's adFlag rows at the start of the same transaction before inserting. That keeps the delete and the insert atomic and limited to this list. I'll also call finish on any existing appnextApi before replacing it. I prefer this over tracking a "placeholders already inserted" flag, because the flag would go stale if the rows were cleared elsewhere, such as in destroy.

The test should detach and reattach the "top" fragment and then assert that the number of adFlag rows in Realm equals the count from a single setup. After destroy, that count should still drop to zero. The adapter's text binding probably needs a look too: it is set after the mode-dependent image branch inside a try block, so an exception there would skip it.